Our BLE device screens set their timeouts with bare numbers typed straight into the code: the 1600 ms wait for a command reply, the 40 s idle exit, the 90 s idle window while a name or password dialog is open, and the 15 s keep-alive request. The device info, device detail and add-device screens each repeat the same values. A timing change can miss one screen and leave them out of step. I want each of these shared timings defined once and used by every screen, with today's behaviour kept exactly.

In DeviceInfoActivity every timing is a bare literal. After a reboot or an install-side switch command, and after a successful modifyPass, timeoutRunnable is posted with 1600. The name and password dialogs call resetWaitTimeOutRunnable(90000) and post keepConnectRunnable once with 15000. Inside resetWaitTimeOutRunnable, a non-positive argument falls back to posting waitTimeOutRunnable with 40000. DeviceDetailActivity and AddDeviceActivity repeat these numbers. They also have 200 ms before sending the auth request and 8200 ms for the connect/auth guard, and the 40 s idle exit is sometimes written as 40 * 1000 instead of 40000.

The values describe how the app talks to the device over BLE, not anything particular to one screen. Tuning the reply timeout or the idle exit today means finding every copy by hand, and a missed copy goes unnoticed. The inline comments ("15s后…", "90 s", "falls back to 40 s") restate the numbers, so they can drift from the code as well.

I will put named constants on BluetoothUtil, which all three activities already call for sending commands: CTRL_PERIOD, WAIT_TIME_OUT, WAIT_TIME_OUT2, KEEY_CONNECT_TIME, AUTH_DELAY_PERIOD and CONNECT_AUTH_PERIOD. The KEEY spelling is unclear but it is the name I will use at every call site. I could have used private constants in each activity, or moved them into BaseAutoLayoutCommonActivity. Per-activity constants keep the duplication. The base activity probably serves screens that have nothing to do with Bluetooth, so putting BLE protocol timings there seems wrong. BluetoothUtil is the natural owner. The 100 ms keyboard delay in DeviceDetailActivity is UI timing, so I leave it alone.

The values must stay identical: 1600, 40000, 90000, 15000, 200 and 8200. The type of each constant has to be accepted by both mHandler.postDelayed and the resetWaitTimeOutRunnable parameter. That parameter's declared type still needs a look before I fix the constant types. The zero-argument path must keep landing on the 40 s fallback, and the ms > 0 branch must still pass the caller's value through unchanged. The comments that quote seconds stay correct only because the numbers do not move. I also need to check BluetoothUtil for existing fields with these names, and search the wider project for other copies of the same literals.

Behaviour should not change, so a test should check that each constant holds its previous value. On the activity side, a Robolectric-style test with a paused main looper can check the timings. timeoutRunnable should fire 1600 ms after a control command, and opening the name dialog should delay the idle exit to 90 s. One keep-alive should go out at 15 s and not repeat. A successful modifyPass should cancel the keep-alive and go back to the 40 s idle window.